In the address-selection test, the last step, where the chosen address goes back to the home screen, does not go through the real path. The test finds the home fragment itself and calls its result callback with request code 291. It should hand the result to MainActivity the way the system does, so the test proves the activity really passes the result on to the home screen.

The test starts the location picker from the main activity, selects the airport address, and checks three things: the picker finishes with RESULT_OK, LocationBiz holds the chosen address id, and the store id is "1". To reach the home screen, it then loops over main.getSupportFragmentManager().getFragments(), finds the Main_HomeSupportFragment, and calls onActivityResult(291, RESULT_OK, resultIntent) on it by hand. That is exactly the step I want to cover, and the test skips it. If MainActivity stopped passing request 291 on to the home fragment, or the fragment launched the picker in a way that sent the result somewhere else, the test would still pass. It also hard-codes the request code and knows the fragment's concrete class.

I will use Robolectric's shadowOf(main).receiveResult(location.getIntent(), RESULT_OK, resultIntent). This returns the result to MainActivity for the intent that was actually started, so the request code comes from the real launch and is not a copied 291. The routing to the fragment then happens through production code. The Fragment and Main_HomeSupportFragment imports are then unused and should go. The final assertion stays: home_support_location_name must read "松山機場". This pins down the full path from the picker's result to what the home screen displays. One thing to check is that location.getIntent() matches a started activity for main that has a pending request code. That probably holds, because the picker is built from the intent main started.